The download-status updater for release videos no longer fits the current Release and Kaltura video models. It reads and writes `video`, `videoId` and `startTime`, which no longer reflect how the models describe a video, its downloaded copy and the completion time. It also relies on a project-local transaction helper instead of Realm's own coroutine transaction. The updater should again record video download status and completion time against the current model fields, with its behaviour left as it is.

Today `UpdateVideoDownloadStatus` finds the release and calls `requireNotNull(release.video)`, which aborts the transaction when the release has no video. It takes the id from `videoId`, then looks up or creates a `DownloadedVideo`, links a new one through the managed copy from `copyToRealm`, and links it back through `video`. A second COMPLETED only stamps `release.startTime`, and any other status overwrites a non-completed record. The transaction goes through `app.cache.realm.awaitTransaction`. The models now expose `kalturaVideo`, `getEntryId()`, `downloadedVideo` and a dedicated `videoDownloadCompletionDate`, and `startTime` probably means something unrelated. The sibling coroutines (notes, thumbnails, tracks) are moving to the same names and to `io.realm.kotlin.executeTransactionAwait`. I'm importing that function aliased as `awaitTransaction` so the call site stays the same.

I'm keeping the existing control flow: a null release still writes nothing, a missing video still throws, COMPLETED stays sticky, and a fresh record is linked via its managed copy. Only the field names and the transaction source change. The clean-up code in `DownloadCacheManager` resets `videoDownloadCompletionDate` to 0, so the updater has to write that same field. I still need to check the rest of the video code for `startTime` or `video` uses. Tests should cover four things: a repeated COMPLETED updates `videoDownloadCompletionDate` and leaves the status alone, a non-completed status is overwritten, a new `DownloadedVideo` is linked as a managed object keyed by entry id, and an unknown release id writes nothing.